ColorBubbleGame builds its two-dimensional block arrays through reflection and an unchecked cast to Block[][]. It also spells out nested types as ColorBubbleGame.State and ColorBubbleGame.Block inside the class itself. This makes simple code harder to read and relies on a cast the compiler cannot verify. The goal is plain, idiomatic Java for creating these arrays and naming these types, with no change in game behaviour, save-file loading or the block copies that getBlocks returns.

Right now getBlocks and the State constructor both call Array.newInstance(Block.class, height, width) and cast the result to Block[][]. That gives the same thing as a normal array creation expression: a rows-by-columns array where every cell starts as null. The reflective form adds nothing here, because the component type is fixed and known when the code is compiled, and the cast hides that fact from the compiler. I'll write new Block[fieldHeight][fieldWidth] in getBlocks and new Block[height][width] in State. I have to keep the dimension order exactly as it is, height first and then width, because the loader indexes state.blocks[y][x] and copyBlocks probably assumes that layout too. Once java.lang.reflect.Array has no other uses in the file, I'll drop the import, after checking that nothing else needs it.

The load routine writes new ColorBubbleGame.State(...) and new ColorBubbleGame.Block(id, color), and declares a local of type ColorBubbleGame.State. Inside the enclosing class the simple names resolve to the same nested types, so I'll use State and Block. This is purely about readability and does not change what the code does. A test should load a saved game and compare the blocks that getBlocks returns, including null cells where id or color is 0. It should also check that the returned array has fieldHeight rows of fieldWidth entries, and that it is a copy, not the internal state array.